Several UI job tests repeat the same boilerplate. One block opens Home, taps an entry, waits for the next screen and runs services. Another, in the object database test, opens an object's status screen from its row and reads the attribute list. The copies make the tests longer and easy to let drift apart. The tests should each state this step once and say only what they check.

In the object database jobs test, the value helper pops up the status menu for a row, waits for ObjectStatusActivity, runs services, reads getStatusList and then searches for "Current value". The "Flow" test body repeats those same four steps inline before it checks that the last attribute is "Last change" with a recent timestamp. I'll pull the four steps into a status(b, name) helper that returns the attribute list. value then loops over status(b, name), and the Flow test calls it directly. The ordering matters. The last-change check reads status.get(size - 1), so the helper must return the list exactly as getStatusList gives it, unfiltered.

The Home entry boilerplate lives in several other test classes (alarm actions, alarms, events/mimics/queries). So it belongs in ScadaTestSupport as a generic fromHome(entry, screen) that builds HomeActivity, clicks the entry, calls next and runs services. I keep it generic over the activity class so callers need no casts. The status helper stays local because only this class uses ObjectStatusActivity this way. Behaviour must not change: the existing assertions on values, row lists and the "Last change" time window should still pass unchanged. That is the test of this refactor.